On devices older than API 13, the screen-size helpers in ScreenUtils return values that are not density-independent pixels. smallestScreenWidthDp, getWidthDp and getHeightDp divide pixel counts by the physical dots per inch, which gives roughly the screen size in inches. A 480 px screen at 240 dpi comes out as 2 instead of a sensible dp width. Any layout or breakpoint logic that compares these results against dp thresholds is wrong on old devices. The fallback should produce real dp values, consistent with what newer API levels report.

Each helper checks Build.VERSION.SDK_INT against HONEYCOMB_MR2. At that level and above it reads the Configuration fields smallestScreenWidthDp, screenWidthDp or screenHeightDp, and those values are already in dp. Below it, the code divides widthPixels or heightPixels from DisplayMetrics by xdpi or ydpi and truncates with an int cast. Pixels over dots per inch gives a physical length in inches, not dp. The comment even works the example through to 2, so the bug is written down in the file itself. dp is defined as px divided by the density scale factor, where density is 1.0 at the 160 dpi baseline. That makes DisplayMetrics.density the right divisor.

I could also compute densityDpi / 160 by hand, or keep separate per-axis values. But density is the scale factor Android itself uses for dp, and it is one value for both axes. So smallestScreenWidthDp becomes the smaller of widthPixels/density and heightPixels/density. xdpi and ydpi are measured physical values, can be inaccurate, and have nothing to do with dp. The int cast still truncates, which matches how integer dp values are reported elsewhere. The API 13+ branches stay as they are. The comments need updating too: the inline example becomes 480 px at density 1.5 giving 320, and the getWidthDp javadoc should say pixels over density. getWidthPx and getHeightPx deal only in pixels and do not need changing.

A test should run the pre-13 branch with mocked DisplayMetrics, for example 480×800 px at density 1.5. It should then expect a width of 320, a height of about 533 after truncation, and a smallest width of 320. It should also cover density 1.0, where dp equals px. Callers that may have tuned thresholds around the old inch-like values probably deserve a look.